The chase-ratings detail screen has three problems. First, the screen makes two network requests, and both store their subscription in a single field. Only the subscription made last is cancelled when the activity is destroyed, so the other request can still come back and update views that no longer exist. Second, when the secondary request fails, the user gets no feedback at all. Third, the trade, success, delivery and order times are shown in a 1–24 hour format, so midnight appears as "24". The screen should cancel every outstanding request when it closes, report failures with a toast, and show times in the usual 00–23 hour format.

Today the activity keeps a single `Disposable mDisposable`. The detail load assigns to it in its `onSubscribe`. The inner request fired from the click handler also assigns to it. The comment beside the inner request already says this: whichever subscription happens last overwrites the field, and only that one is disposed in `onDestroy` through `DisposableUtil.dispose(mDisposable)`. If both requests are in flight when the user backs out, one of them is never disposed. Its observer can then run against a destroyed activity and touch views or show dialogs after teardown. The inner request's `onFailure` is also empty, so an error leaves the user with no sign that anything happened.

The cleanest fix is a `CompositeDisposable` field that every subscription goes into, disposed in `onDestroy` alongside the existing call. One option is to drop `mDisposable` entirely. I keep it for now, because other code in the class may read it, for example to check whether a request is pending. Removing it would mean auditing those uses, which is beyond this fix. Adding both disposables to the composite and still assigning the field keeps current behaviour where the field is used, and closes the leak. I update the comment on the inner `onSubscribe` to say that every subscription is also kept in the composite. Disposing an already-disposed `Disposable` twice, once through `DisposableUtil` and once through the composite, is harmless in RxJava.

One edge case: once a `CompositeDisposable` is disposed, any later `add` disposes the new item immediately. That is fine here, because nothing should subscribe after `onDestroy`. The composite is `final` and created at field initialisation, so it is never null. It also keeps references to completed subscriptions until destroy. For a detail screen with a handful of requests, that growth is negligible, so I do not bother removing items on completion.

For the failure path, I reuse the pattern the rest of the app appears to use: `showToast(ExceptionConstant.statusCovert(this, e))`. That turns the `ExceptionBean` into a user-facing message. It needs the activity as context, so inside the anonymous observer I qualify it as `ChaseRatingsDetailActivity.this`.

For the dates, all four `TimeUtil.formatDate` calls use the pattern "yyyy-MM-dd kk:mm:ss". `kk` is the 1–24 hour field, so 00:30 renders as 24:30. Switching every occurrence to `HH` gives 0–23. The null guards stay as they are: account info and updated time remain checked, send time and created time remain unchecked. Tests should pin down a few things. A timestamp just after midnight should format with hour 00. Destroying the activity with both requests pending should dispose both, so neither observer fires. An inner request that fails should produce a toast.